The share link that GetShareUrl and GetCardShareUrl return points at the gateway's own QR page. People opening a shared link should land on the account's outside H5 share page instead, served from the same base as the install link, with the appId and account kept as parameters. Both calls must keep returning the same link for the same account.

Today the share URL is built from the gateway base with the basic/shareQr path. The test follows that link through MockMvc and expects a forward to shareqr.jsp, so the gateway itself serves the page. The wanted page lives outside the gateway, next to insbuykeep.apk, so the URL must be built from the outside base rather than the gateway base. I will build it from the same configured base the install URL uses, not from another hard-coded host. The query stays appId=app&account=<account>. GetCardShareUrl looks the account up by cellphone, and its result must still equal GetShareUrl's.

The test should assert the new share URL and that the card variant matches it. It should also keep the install URL check. Following the link through MockMvc no longer makes sense because the gateway does not serve that page, so the forward assertion and the static get import go. The shareQr handler and shareqr.jsp are probably dead after this and need a look before I delete them. Any configuration keys for the old gateway share base also need a look.